On the home page's 本地头条 list, scrolling to the bottom to load more brings back the first 20 posts again instead of the next page, so later headlines can never be reached. Each carousel also shows at most seven slides, even when the feed has more. Both should follow the actual data.

In the refresh listener, the RASHomePageName branch builds the posts URL with a hard-coded page=1, while the comment-list branch above it uses the page value it is given. So a load-more request for the home list always asks for the first page. The async task dispatch does the same thing: it passes 1 to RASHomePageAsyncTask whatever pageNumber is. For later pages the task then hands the page-one model, homePageOneModel, to DispalyListView, and that model stays null there. I'll put page into the URL and pass pageNumber through. The listener, dispatcher and task need to agree, or page 2 is fetched but never shown. DispalyListView should get refrshHomePageOneModel.

Separately, viewPagerCirculation fixes its slide arrays and RASConstant.ViewPagerNewsID at length 7. I'll size them from the counts of data item 0's ad list and item 4's ad1 list instead of 7. The test should seed more than seven slides and check that each of the two carousels shows "1/8". It should also check that "头条20" is absent until a load-more, after which "头条15" and "头条20" appear.